The bill list screen in the wallet module does not build against the pull-to-refresh library. It imports refresh types under short, unclear names (fl.l_2, jl.b_2, jl.d_2), calls methods on the refresh layout with names like k0, N, u0 and i0, and invokes com.quanorio.biz_wallet.R(...) as if it were a function. The screen should compile against the SmartRefreshLayout package the project now uses and keep working as before: pull-to-refresh, load-more that stops when there are no more pages, an automatic first refresh, and the refresh and load indicators closing when the presenter says so.

Right now BillListActivity implements d_2 and b_2 and overrides Y1 and J0, each taking an l_2. Those types come from packages named fl and jl that do not resolve in the build. In onCreate it calls k0(true), N(this) and u0(this) on stllTask, and it calls com.quanorio.biz_wallet.R(true). R is the generated resource class, so calling it like a function cannot compile. refreshSuccess and loadMoreSuccess pass hasMore to that same call, and showLoading and hideLoading call a() and b(). None of this lines up with a real API, and nothing says what the calls were meant to be.

Reading what each call is for gives the meaning. Y1 hands off to the presenter's refresh and J0 to loadMore, so they are the refresh and load-more callbacks. That makes d_2 the refresh listener, b_2 the load-more listener, and l_2 the RefreshLayout passed to both. k0(true) sits next to enabling load-more, so it is setEnableRefresh. N and u0 take this and register the two listeners. The R(hasMore) calls only make sense as setEnableLoadMore, because hasMore decides whether further loading stays enabled. i0, posted after layout, is autoRefresh. a() and b() are finishRefresh and finishLoadMore. I keep each call's effect exactly as it is now. showLoading closing the refresh indicator reads oddly against its name and still needs a separate look.

For the imports I point at com.scwang.smart.refresh.layout: SmartRefreshLayout itself, api.RefreshLayout, and listener.OnRefreshListener and OnLoadMoreListener. One option is to rename every use in the class, but then the class header and both override signatures change along with the imports. Aliasing the imports as l_2, b_2 and d_2 keeps the header and the parameter types as they are. It also matches how the material deduction list and FragmentAlreadyEmployed are being moved, so all these screens stay alike. The overridden methods have to become onRefresh and onLoadMore, because those are the names the listener interfaces declare. I keep refreshLayout nullable; I expect that still counts as an override against the library's platform types, but I need to confirm it compiles.

The emptyWrapper field is declared as EmptyWrapper<BillDetail>. Probably the EmptyWrapper in the project is not generic, so the type argument breaks the build. I drop it and keep the field nullable. Where the wrapper is constructed should be checked to make sure it matches. The comment in onCreate still matters: the adapter holds the same billList that refreshSuccess and loadMoreSuccess change in place, so that list must not be reassigned. The comment above the posted autoRefresh still names Y1 and should say onRefresh.

Other screens share these unresolved names and need the same work. FragmentTobeRecommended, FragmentAlreadyEmployed and MaterialDeductionListActivity all make the same R(hasMore) calls and single-letter layout calls. The material screen also needs an explicit type on holder.getView. Other modules probably have more of the same. The Gradle dependency has to provide the com.scwang.smart.refresh.layout packages, and the layout XML should refer to the same SmartRefreshLayout class, or inflating stllTask will fail. Both still need checking.

A test should cover four things. The first launch triggers one refresh through onRefresh and fills the list. A refresh result with hasMore false turns load-more off, and a later result with hasMore true turns it back on. loadMoreSuccess adds rows to the existing list, and refreshSuccess replaces them, with the empty view showing when the list is empty. showLoading and hideLoading each close their indicator, so the spinner does not get stuck.